The wallet's ticket store no longer builds against the wallet persistence contract. It still calls persistence operations for in-use inserts, validation inserts and "to use" reads that the contract no longer offers, and reads there are now observable streams. The store should work through the operations the contract does offer, and keep its current logging and per-profile filtering, so the wallet compiles and behaves as before.

TicketStore delegates to three WalletPersistence methods, insertInUseTickets, insertValidationTicket and getToUseTickets, that the interface does not declare. The interface offers getAllTickets, saveTicket, insertTickets, updateTickets, removeTickets, clearTickets and getInUseTickets, and its reads now return Observable<List<Ticket>>. That fits toUseTickets, which already returns an Observable. So I only re-point the calls and leave the signatures and the doOnComplete/doOnError/doOnNext hooks as they are. A single validation ticket goes to saveTicket. The "to use" read becomes getAllTickets, and ToUseTicketFilter(profileId) still narrows the list to the profile.

For insertInUseTickets I choose updateTickets rather than insertTickets, because the argument is named upToDate and holds refreshed versions of tickets that are probably already stored. The risk is that an update may skip tickets with no stored row, so I still need to check how the impl's updateTickets treats missing rows. I also need to confirm that getAllTickets reads the same store the old "to use" query read. Other callers of the removed methods probably need the same rework. A test should check that each TicketStore method calls the intended persistence operation, that toUseTickets emits only the given profile's tickets, and that the logging hooks still fire on success and on error.